In the bot's vertical custom-data form, upload rows misbehave. The upload's close button keeps focus when it should let go of it. Any row whose type is missing crashes the type checks with a null pointer. A failure while building a row is only logged, which leaves a half-built form with no visible error. Uploads should release focus, untyped rows should be tolerated, and build failures should surface.

Right now the upload branch calls `findFocus()` on `holder.attachmentView.fileClose`. That call only looks up the focused view and returns it. It never drops focus, so the close button stays focused. `clearFocus()` is the call that does what the branch intends. Every branch runs `CustomDataHolder.getType(holder).equalsIgnoreCase(...)`, so a null `type` throws. I could add null checks at each call site, but making `getType` return an empty string covers them all at once. An empty string matches none of the type constants, so an untyped row simply falls through. The comment above the shared upload list talks about made-up keys a and b. I want it to state the real reason this works: all upload rows probably share the key "uploads", which I still need to confirm in `BotChatFragment.addCustomInnerData`. If that holds, the shared list sends every response under that one key.

The catch that logs "customview" currently swallows the exception. I want to keep the debug and warn logging and then rethrow it wrapped in a `RuntimeException`, so a broken row fails loudly instead of rendering silently incomplete. Callers of that block need a look to confirm they can handle the rethrow. Tests should check three things: a holder with a null type yields "" and does not throw, the upload close button has no focus after the relevant step, and an exception inside that block now propagates.